When a home is loaded, the graph builds its own device objects straight from the home message's device list. These are separate from the devices the loaded home itself keeps in its device map. So the controls and the dashboard see one set of device objects while the home holds another. The devices served by id and by cast id should be the same entries the loaded home keeps. The home the last load produced should also be reachable from the content holder.

Right now applyHome creates a FoyerHome and then loops over message.secondaryAction_ itself. For each DeviceMessage it makes a fresh FoyerDevice from the home, the message and the room name looked up in roomNames. Those go into byId, and into byCastId when castId_ is non-empty. Meanwhile the home's DeviceMap builds its own anonymous FoyerNode entries for the same messages. That gives two parallel object graphs for one device. Now that FoyerDevice is a FoyerNode built from the holder and its message, and DeviceMap.createEntry returns a FoyerDevice, I can stop building devices in applyHome. Instead I iterate home.getDeviceSet(), cast each entry to FoyerDevice, key byId by getId(), and key byCastId by getCastInfo().getId() when cast info is non-null. I could keep re-parsing secondaryAction_ here, but that would keep the duplication this change is meant to remove.

I also store the home in a volatile loadedHome field and expose it through getLoadedHome(), so a device's home can be resolved through the holder. I assign it before the devices are walked. The roomNames map stays for now. Its remaining use still needs a look, because room names should probably come from the home now. I should check that getCastInfo() is null exactly when castId_ is empty, so byCastId doesn't change meaning. A test should pin down that devicesById entries are the very objects in the home's device set, that cast lookup still works, and that getLoadedHome() returns null before any load.